In the employee filter list, checkboxes show the wrong state once you scroll. Rows that were never checked can appear checked, and rows the user did check can appear unchecked when they scroll back into view. The filter then no longer matches what is on screen, and the user cannot tell which employees they picked. Each row's checkbox should keep the state the user gave it while the list is scrolled and rows are recycled.

Right now onBindViewHolder only installs a fresh EmployeeCheckListener for the bound position. It never sets the checkbox's checked state. So a recycled holder keeps whatever its previous row had, and the adapter stores no checked state of its own. There is a second problem. If I just call setChecked while the old listener is still attached, that listener fires for the previous row's position. The new row would then report a spurious check to OnEmployeeCheckedListener.

The fix is to track checked rows in the adapter, as a set of positions. On each bind I detach the listener first, restore the state with setChecked, and then attach a wrapper listener. The wrapper adds or removes the position from the set and delegates to an EmployeeCheckListener built for that position. Delegating keeps the existing reporting to the listener exactly as it is now. I could store a flag on FilterEmployeeLogModel instead. But that model lives elsewhere and may be reused, so I'd have to check it first. A set of positions stays contained in this class.

One edge case: the set is keyed by the position captured at bind time. If employees is replaced or reordered, stale positions would carry over, so the set probably needs clearing wherever the list is reset. I'll check the callers. A test should check a row, scroll it off so its holder is reused, and assert the reused row is unchecked and no callback fired. Scrolling back should show the original row still checked.